In the schedule detail screens (the activity and the fragment), the local DataLoader variables are all named `d`. One loader fetches the schedule detail and the other adds the schedule to the user's list, and the single-letter name hides which is which. Give these locals names that say their purpose, so the two loading paths are easy to tell apart. Behaviour must stay exactly the same.

Each of the two classes has two places that build a DataLoader into a local called `d`. In the view-creation path, `is_add` is reset to false and a loader for `MATConfig.SCHEDULE_DETAIL` is executed with the user token plus `artist_schedule_id`. In `addScheduleToFavorite`, `is_add` is set to true and a loader for `SCHEDULE_ADD_TO_MYLIST` is assigned to both `d` and the `addLoader` field in one chained assignment, then executed. The name `d` says nothing, and `is_add` decides whether the reply goes to `bindData` or `parseData`, so a clearer name at each call site helps when following that routing.

I'll call the first one `detailLoader` and the second `loader`. The second stays generic because `addLoader` already names the field it is chained to. I'll keep the chained assignment rather than use `addLoader` directly, so nothing about field access or ordering changes. The rename has to be done in both the activity and the fragment so they stay consistent. Because the locals are method-scoped, no other code is affected. The query strings, the handler and the `is_add` toggling stay the same. No new test is needed; the existing build and behaviour are the check.